The unsigned-orders screen (WeiQianDanActivity) crashes in two situations and goes stale in a third. Typing a search term crashes the screen if any row has no customer name. Loading the list crashes if an entry's show name splits into three or more ':' parts but its address portion does not have at least five '.' pieces. And when a refresh returns no usable entries, the old rows stay on screen as if nothing changed. The screen should skip nameless rows when searching, still list entries with short addresses (without address details), and show an empty table when nothing comes back.

The search filter walks dataList and calls getCustomername().contains(...) on each ShouKuan. Its comment already admits that a null name throws. Since the name comes from server data, I can't assume it is always there. The simplest fix is to check for null before the contains call and treat a row without a name as a non-match. Substituting an empty string would give the same result, but an explicit null check reads more clearly next to the comment. I'm updating the comment so it states that such rows never match, rather than documenting a crash.

In the parsing loop, getShowName() is split on ':'. When there are exactly three parts, the first is split on '.', and ipArr[0..4] are read with no length check. When there are four or more parts, arr[0]+arr[1] is split the same way, again unchecked. Either path throws ArrayIndexOutOfBoundsException if there are fewer than five pieces. I'm guarding both the setIpCode and setIpStr calls with ipArr.length >= 5. Entries that fail the check stay in the list, because the add happens outside this block. They still get showText: arr[2] in the three-part case, arr[3] in the longer case. They just get no ipCode or ipStr, which matches how entries with fewer than three parts are already handled. I considered dropping such rows entirely, but that would hide data the user probably expects to see. The loop comments change to describe the new behaviour and no longer mention a throw.

The final step only called setData when dataList.size() > 0. That meant an empty response left the previous rows showing, which is misleading after a refresh. I'm calling setData(dataList) unconditionally so an empty result clears the table. I still need to check that setData and the adapter behind it handle an empty list cleanly, for example without an index into position 0 or a divide by size. I also need to confirm that dataList can't be null at that point in this branch.

Some edge cases remain. Only the length of ipArr is checked, so a show name with more than five '.' pieces still uses the first five, as it does today. Names with empty segments between dots can produce empty pieces, and Java's split drops trailing empties, so something like "a.b.c.d." yields four pieces and now falls into the guarded path. That is fine.

Tests should cover several cases. Filtering a list that contains a null customer name should return only the named matches without throwing. "a.b.c.d.e:x:y" should still give ipStr "a.b.c.d", ipCode "e" and showText "y". "a.b:x:y" should give showText "y" with a null ipCode and ipStr. A four-part name with a short address should get arr[3] as showText. Finally, an empty response after a populated one should leave the table empty.